Several Robolectric tests each write a test bitmap to a file under the pictures folder. Each one repeats the same steps: build the path, create the folders, compress the bitmap and close the stream. This duplication is noisy and easy to get subtly different between tests. Tests should be able to drop a photo into the device's pictures folder in one step and get its path back.

In PlaceholderFragmentTest, the helper that builds a blue photo builds a File from AppDriver.picsPath() plus "photo.png". It then calls mkdirs on the parent, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, closes the stream and returns the path. EditorActivityTest does the same thing twice, once with a JPEG at quality 90 and once with a PNG. AppDriver already owns picsPath() and describes itself as the thing that drives the app as the device would. So a method on it that saves a bitmap as a photo and returns its path fits there, and is better than a private helper copied into each test class.

I'll choose the format from the file name: names ending in "png" get PNG, anything else gets JPEG, always at quality 100. That changes the album JPEG from quality 90 to 100. This is probably harmless, since that test fills the board with solid blue, but the scaled-down assertion still needs a check. The method throws IOException, which the callers already cover with throws Exception. Once no caller uses FileOutputStream any more, its import goes from each test.